The generated module classes that the query programs inject have been reorganised. Several have been renamed to readable names, and some have moved out of the Bua3 and XX packages into the base and inventory packages. The MU module also exposes its program-status data under a different field name. Bua3FUN4 still refers to the old class names, old packages and old field, so it no longer compiles against the module layer. It needs to build and behave exactly as before against the new module classes, consistent with the sibling programs.

Bua3FUN4 is a thin RPJProgram. It injects a long list of module objects and, in _main, uses the MU module's program-status data to decide on behaviour. Twice it checks muModule.pdsData.£pdspr.gt(3). The first check clears noParams and moves function data. The second sets funMessage to "ESEG". The rest of the injected modules are mostly just present. The program body does not touch most of them, but they have to resolve for injection.

The module layer has been restructured underneath it. ua3Bua3 is now BaseModule in the base package. ua3OAV is OavModule, still in Bua3. ua3MUB is MuModule in MU. The XX-package classes ua3UI, ua3UIB, ua3J15 and ua3GPE are now UserInterface, UserInterfaceBase, ProcedureCallModule and JobPrintOverrideModule in the inventory package. MuModule no longer exposes pdsData. The same status structure is reached as £mu_£pds_1, and £pdspr stays a member of it. The name £mu_£pds_1 is unclear, but it is what the sibling programs use (Bua3XML0 reads £mu_£pds_1.£pdsnp), so I follow that.

I keep this to a mechanical retarget. I swap the imports and the field types and change the two pdsData references. The field names stay as they are: muModule, bua3Module, uiModule, uibModule, j15Module, oavModule, gpeModule. That keeps the body untouched and matches what Bua3EQRY_UT, Bua3XML0 and Bua3GPE3 do. Renaming the fields to match the new types, say procedureCallModule, would be tidier. But it would spread churn through every use site and make this program diverge from its siblings. Modules that have not been renamed keep their ua3 names and packages: ua3FUN, ua3DEC, ua3DMS, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX.

The condition semantics must not change. It is still a strict greater-than against 3 on £pdspr, and it gates the same branches as before. I assume £mu_£pds_1 is the same data structure that pdsData pointed to, because the siblings read the same subfields from it, but I should confirm that in MuModule. If it were a different instance, or were not initialised at the time _main runs, the parameter-count logic would silently change. Bua3XML0 also reads bua3Module.paramsDs where it used to read b£2$ds. This program doesn't touch bua3Module's fields, so nothing similar applies here. I should still grep the rest of the file to be sure.

Beyond this file, every other program that injects these modules needs the same retargeting. Some are done alongside this one. I will search the project for any remaining references to ua3MUB, ua3Bua3, ua3OAV, ua3UI, ua3UIB, ua3J15, ua3GPE and .pdsData, so the build does not break elsewhere. The injection bindings, if there is a module configuration, probably also need to know the new classes.

For verification, compilation is the main gate. Beyond that, a test should check the parameter-count behaviour of _main. With £pdspr above 3, noParams ends up off, the function fields are copied, and funMessage starts with "ESEG". With exactly 3 or fewer, neither branch runs. That shows the renamed status field is wired to the same data as before.